The follow feed screen and its helper listeners don't build. Like, unlike, "not interested", shield-dynamic and delete-your-own-post actions call fragment entry points that don't exist: static helpers on the follow fragment, or names that were never declared. The fragment also refers to a base class, an item decoration, an adapter setter and a delete subscriber by names that don't resolve. Several neighbouring listeners read model fields under the wrong names too. I want the follow feed and the related detail and profile screens to compile again, with each menu action reaching the request it is meant to send.

Right now the follow fragment keeps its network actions as private instance methods. requestUsers sends praise or cancel-praise depending on more. requestUserFeed and requestFollowUser send the shield calls. requestFollowState deletes a dynamic. The listeners that should trigger these live in their own classes in the same package, and they call things like WhiteWcFollow.likeDynamic, dislikeGather, removeDynamic and deleteDynamic as statics, or fragment.likeDynamic and notInterestedGather as instance methods. None of those exist. The fragment itself extends LazyLoadFragment, imports SpaceItemDecoration, calls adapter.setHasMultipleUsers and constructs DeleteDynamicSubscriber2. Those names don't line up with what the rest of the code uses.

I could add static wrappers with the names the listeners already expect, but that would only add an extra layer to the fragment for no gain. The listeners already hold a reference to the fragment, so the direct route is better: drop private on the four request methods so they are package-visible, and point each listener at the matching one. Like and unlike go to requestUsers. The gather "not interested" option goes to requestUserFeed with DFWCApplication.userNo, 0 and gather.userId. Shielding someone else's dynamic goes to requestFollowUser. The delete confirmation goes to requestFollowState with statusId and type. Package-private is enough because every caller sits beside the fragment, and the methods stay hidden from other packages.

Inside the fragment I also need to use names that actually resolve. That means BaseFragment as the parent, DividerItemDecoration for the divider, setShowEmpty on the adapter, and FollowDeleteDynamicSubscriber for the delete call. I still need to confirm that BaseFragment provides everything the fragment relies on: addSubscription, showTip, goToLogin and the visibility hooks. The class comment promises the data loads only once the view exists and the page is visible, so that behaviour has to survive the parent change. FollowListSubscriber currently calls adapter.a with the same boolean, so it moves to setShowEmpty as well, and both paths then set the flag the same way.

The same problem shows up in nearby screens, where model fields are read under the wrong names. Gather detail and report code uses gather.id or gather.gatherId where userId is expected. The profile alert reads followed instead of following. The block and shield listeners pass userInfo.userNo instead of userId, and the ownership check in the action menu reads userBaseInfo.id. I'll align each of these with the field the model actually exposes. I'll also correct the comments on the like and gather option listeners so they name the methods that are really called.

One edge case I want to check is argument order. requestUsers is declared as (type, userNo, longAddressNo, more) and forwards type and longAddressNo to the praise call. Both like listeners pass statusId first, then the status type, then the user number. The parameter names and the arguments don't obviously match, so this needs a look against the server API before I rely on it. Another edge case is the adapter flag after a follow is inserted at index 0. It uses the count after the insert, so one existing user becomes two and the flag is true.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a few behaviours. Toggling like with the flag true should hit dynamicPraise, and with it false should hit dynamicCancelPraise. Deleting your own dynamic should go through the confirm dialog to delDynamic with that status id. Deleting someone else's dynamic should go straight to the shield-dynamic call instead. Inserting a followed user should leave the adapter's flag matching followUsers.size() > 1.